The online song tabs use names that describe the wrong thing. The category page keeps the value it gets in "param1" in a field called categoryName, but that value is the songs' folder, which is the category's id. In SongItem, title holds the folder and fileName holds the category name. Readers, and the tab test that looks pages up by category id, are misled by this. Rename these so every field says what it holds: id where it is the id, name where it is the shown name. Behaviour must not change.

Today SongCategoryFragment reads its "param1" argument into categoryName. It then keeps the songs from HomeActivity_movei.songs whose folder equals that value. CategoryTabsFragment builds each tab from the first song with a given mimeType, skipping the first song in the list. It puts the folder into SongItem.title and the mimeType into SongItem.fileName. Its comments already say that the folder goes to each page and the mimeType becomes the tab text and picks the icon. So the field the page filters on holds the category id, not the name, and the SongItem fields are named after unrelated file concepts. I'll rename the fragment field to categoryId and the SongItem fields to categoryId and categoryName. In the tabs fragment I'll also rename str and str2 to match, and give the comparator's parameters readable names.

I'm only renaming, not turning SongItem into a typed class with a constructor. That would touch the pager and the sort more than this needs. Nothing changes in the filtering logic. A null argument still leaves the id null, so no song matches. The list is still cleared before it is refilled. While I'm in onCreateView I'll drop the redundant cast on findViewById. I'll also replace the bare 1 with LinearLayoutManager.VERTICAL, which is the same value, so the comment only needs to say the list is not reversed. The class comment should say that "param1" is the category id.

Every reader of the old names has to move with the rename. That includes the tab comparator, which parses the id as an integer, and probably the pager adapter that reads title and fileName. Those still need a look. In CategoryTabsFragmentTest, the lookup that matches a page's field against categoryId changes to read SongCategoryFragment.categoryId. The test should still pin down that the page for a given id shows a non-empty list.